The data-binding implementation classes for several screens, including order evaluation, settle books, group chat info, certification, goods detail and account recharge, still name the listener types by the package `com.velrinix.onecar.databinding.listeners`. The shared `ActionListener` and `ClickListener` types are expected under `com.velrinix.onecar.databinding.listener`. Every binding class should refer to them there, so the modules build and click handling keeps working.

Right now this binding class names the old `listeners` package in three places. `setVariable` casts the incoming object to `ActionListener` when the id is `BR.listener`. The overridden `setListener` takes that type as its parameter. `_internalCallbackOnClick` copies `mListener` into a local typed as `ClickListener` before the null check and the call. Assigning `mListener` to a `ClickListener` local means `ActionListener` is probably a subtype of `ClickListener`. I will confirm that relationship still holds after the move. If the types now live only under `listener`, all three spots fail to resolve.

The fix is to point each fully qualified name at `com.velrinix.onecar.databinding.listener`. I will not add a compatibility alias under the old name, since that would keep two homes for the same interface. The same rename is needed in the sibling binding classes, including the `ActivityMarkingAccountRecharge` import. The abstract base bindings that declare `mListener`, the layout XML variable types, and any activities that call `setListener` probably need it too, so I will check them. The `setListener` override only compiles if the base class signature matches. A test should check that `setVariable(BR.listener, …)` accepts an `ActionListener` from the new package and returns true. It should also check that a click reaches `onClick` through `_internalCallbackOnClick`.